In the attack-resolution callback, the GameViewModel reference is named "store" in the field, the constructor parameter and the local variable. That name suggests a different kind of object from what it holds, and it differs from the sibling action classes, which call it viewModel. Please rename it consistently so readers aren't misled. Behaviour must stay exactly the same.

AttackResolveAction keeps its GameViewModel in a public final field called store. The constructor parameter and the local copy inside invoke use the same name. invoke takes the input, maps it linearly onto 0..1 using a 0.85 offset and a 0.50 divisor with clamping, and checks fromKey, toKey and units for null. It then calls sendMove with an AttackRequest and clears pendingAttack. MapCallAction already reads this.viewModel, so "store" is the odd one out. It also suggests a state container, which this object is not. I'm renaming the field, the parameter and the local to viewModel throughout. I'm leaving the getClass() null check as it is, and I'm not inlining the field read, because this is a rename and should not change behaviour.

The field is public, so anything that reads .store from outside would break. I still need to search for callers and for the places that construct this class before I'm sure nothing else refers to it by that name. The order stays as it is: sendMove runs before pendingAttack.setValue(null), so a throw from sendMove still leaves the pending attack set. The ratio math is also untouched. Tests should pin that inputs of 0.85, 1.10 and 1.35 give ratios of 0, 0.5 and 1, that out-of-range values are clamped, and that pendingAttack is cleared only after sendMove returns.